The Robolectric tests that trigger a background transaction (importing a URL, saving an edited recipe) each repeat the same steps: note the current progress dialog, click the button, then spin the main looper until a new dialog has appeared and been dismissed. This copy-pasted wait is easy to get wrong. One shared helper should cover the whole click-and-wait.

Today `App.waitFor` takes a `BooleanSupplier` and runs the main looper until it holds, with a 20-second timeout. Every caller builds the same condition by hand. `ImportTest.importUrl` and `EditTest.save` both capture `main.progressDialog` as `before`, perform a click, and pass a lambda checking that `progressDialog != before && !progressDialog.isShowing()`. The snapshot has to be taken before the click, or the wait could match the previous dialog and return early. That ordering is what makes the condition fragile to repeat.

I'll replace `waitFor` with `clickAndWait(MainActivity, int buttonId)`. It takes the snapshot, clicks `findViewById(buttonId)`, and loops while the dialog is still the old one or is still showing. I'm choosing this over keeping a generic predicate because every current caller has this exact shape. Those callers and `EditTest`'s `ProgressDialog` import need updating, and there are probably other call sites still to check. A click that never raises a new dialog should still hit the timeout and fail with "timed out" rather than hang. The existing import and edit tests should keep passing unchanged.